The Robolectric tests that drive a sync hard-code the sync account type "cat.ereza.properbusbcn.account", the account name "Next bus Barcelona" and the authority "cat.ereza.properbusbcn.syncadapter" as string literals. The same values are repeated in several test classes. If the app's sync identifiers ever change, or differ between build variants, these tests will quietly point at an account or authority the app does not use. The sync requests and status checks would then no longer mean what they claim. The tests should take their sync account and authority from the build configuration the app itself uses, so they always match.

Today the settings test builds its `account` field from `SyncUtils.getAccount` with two literal strings. It also keeps a private static `AUTHORITY` literal, which it hands to `SystemSync.run` and to `ShadowContentResolver.getStatus`. The data test's `sync()` helper and the map test's split-stops test repeat those same literals inline. Nothing ties these strings to the values the app registers its sync adapter under. The tests pass only because the literals happen to match. A rename or a per-variant value would leave them checking an account nobody syncs.

The project probably already exposes these values as `BuildConfig.SYNC_ACCOUNT_TYPE`, `BuildConfig.SYNC_ACCOUNT_NAME` and `BuildConfig.SYNC_AUTHORITY`; I still need to confirm the fields exist in the build script. I prefer referencing those fields directly over keeping a local constant in each test class. The local `AUTHORITY` constant is exactly the pattern that drifts, so I drop it and use `BuildConfig.SYNC_AUTHORITY` at every call site. The same goes for the `account` field and the two other test files. I could also read the values from the app's string resources or from `SyncUtils`. `BuildConfig` is the single source the build defines, though, so the tests and the app should see identical values for every variant. I still need to check that production code reads the same fields. If it does not, the tests would agree with the build but not with the app.

The edge cases sit in the status assertions. `ShadowContentResolver.getStatus(account, authority).syncRequests` returns a per-pair counter. If the account or authority used there differs from what the app's force-sync click requests, the count stays 0. The "ignored within 10 s" check expecting 1 would then fail, and the check expecting 0 during an ongoing sync would pass for the wrong reason. Using the same build-config values on both sides keeps those counters meaningful.

No test behaviour should change. The Wi-Fi-only sync test should still find no stop 1007 after a cellular sync and find "Santuari del Carmel" after a Wi-Fi sync. The forced sync should still run off Wi-Fi and record exactly one request, and the data and map tests should sync as before. All of this should hold now that the identifiers come from `BuildConfig` instead of literals. I also need to search the remaining tests for leftover copies of the old strings.